The history listener in LoginActivity is harder to read than it needs to be. Inside its onDataChange loop, each snapshot is copied into a second final variable with a near-identical name, and the parsed user ID is held in variables called Index and addr, which say nothing about what they contain. Anyone changing how blood-pressure records are read from Firebase has to work out which alias is which. The loop should read plainly, with one clear name per value. What the loop does must stay exactly the same: same records, same parsed numbers, same user index.

Right now onDataChange walks the children of the history snapshot in two nested loops. For every outer and inner element it makes a final copy, postSnapshot from postSnapshot1 and loopPostSnpshot1 from loopPostSnpshot, and all later reads use the copies. It checks for a User_ID child, splits that value on "_", and parses the second part as userIndex. It then reads dateTime, parses Sys, Dia, Pulse and lhb as floats, truncates them to ints into mRecordInfo, and sets DateTime and Index.

These copies probably exist for the old rule that anonymous inner classes may only capture final locals. From what I can see, nothing inside the loop body captures them, so they are just a second name for the same reference. I will drop the copies, use the enhanced-for variables directly, and rename Index and addr to userId and arrayUserId. Index also looks like a type name and sits next to mRecordInfo.Index, which adds to the confusion. I could also rename loopPostSnpshot to fix its spelling, but that would spread the edit across the whole loop body, so I keep the name and only take out the duplicate. I still need to look at the date-parsing part of the loop, between the dateTime read and the Sys parse, to be sure it refers to neither alias nor to Index or addr. If it captured one in a lambda or inner class, the plain loop variable would need to be effectively final there. It is never reassigned, so that would still compile.

Every existing edge case stays as it is, because nothing changes except names. A User_ID with no "_" still throws ArrayIndexOutOfBounds. A non-integer suffix still throws NumberFormatException. Missing Sys/Dia/Pulse/lhb children still fail when getValue() returns null. I am not fixing any of that here.

To check it, a test should feed a snapshot containing a record such as User_ID "abc_2" with Sys "120.7" and confirm the result is userIndex 2 and Sys 120, the same as before, with Dia, Pulse, Ihb and DateTime unchanged. No other file has to change.